In NotificationUtil, setting the notification's small icon pulls the activity's Resources into a throwaway local variable and needs its own import just for that. This is needless clutter in a small utility. Tidy it up with no change to how icons are chosen or shown.

Inside the try block that sets the icons, the code stores activity.getResources() in a local named activityRes. It uses that local exactly once, to look up the "notification_small_icon" drawable by name in the activity's package. The only reason android.content.res.Resources is imported is to declare that local. A few lines later the large icon already calls activity.getResources() inline, so the code uses both styles side by side. I will inline the call in the small-icon lookup and drop the import. The block then reads consistently and the class has one less dependency to scan.

Behaviour stays the same. The lookup still runs inside the same try, so a missing resource or a zero resId is handled exactly as before. setSmallIcon and setLargeIcon are unchanged. Calling getResources twice costs nothing that matters here. I don't need a new test. An existing check that a notification builds with the expected small icon should keep passing, and a compile check confirms Resources has no other use in the file.